The follow-hyperlink test in VisualEditorTest digs the action out of the editor's insert menu with a long inline cast-and-find chain. ComposerActionsTest already has the same lookup. The test should reuse that single lookup, so menu path changes are fixed in one place.

Right now the test selects the anchor in the source page and switches to page 0. It then walks editor.getEditorSite().getActionBars().getMenuManager(), finds the "com.solbera.composer.sse.insert" menu, finds the "com.solbera.composer.ui.followHyperlink" item, casts it to ActionContributionItem and asserts the action is enabled. ComposerActionsTest has a private static action(HTMLVisualEditor, String) helper that does the same walk. So the menu path is written twice, and only one copy would get updated if it ever changes.

I could move the helper into a new shared utility class. But the two tests probably sit in the same package, so making action package-private is the smallest step. Then the test calls ComposerActionsTest.action(editor, id) and asserts isEnabled on the result. Because the helper does the same lookup, the assertion stays exactly the same. I still need to check whether the IAction import in VisualEditorTest becomes unused once the local variable goes.